The markup ("utilidad") percentage on a quote loses precision. A percentage with two decimals is treated as if it had fewer: 12.35 on a 58.00 cost should give 65.16, but it does not. This happens for a single line and for the general markup applied to every line.

Separately, when the quote is in a foreign currency such as dollars, the line's difference (diferencia) is not based on the new foreign-currency amount converted to pesos. Margins reported for dollar quotes are therefore wrong.

Both calculations need to be correct, and tests should cover them.

Today both DUtilidad and DUtilidadGeneral compute the price as purchase price × (1 + utilidad/100). The division rounds to 3 decimals HALF_UP, so 12.35 becomes 0.124 rather than 0.1235 and the second decimal of the percentage is lost. The existing comments even call this out. Dividing by 100 always terminates, so I can drop the scale and rounding on the ratio and keep only the final HALF_UP to 2 decimals on the price. That gives 58 × 1.1235 = 65.16. I'm making this change in both dialogs so the single-line and general paths agree, and I'm updating their comments. The branch where a zero purchase price forces utilidad to 0 stays as it is.

In DUtilidad's non-peso branch, the code writes MonPrecioCon and MonImporteCon. It then computes diferencia from getImporteCon, the peso amount, which this branch does not recompute, so the value is stale. The difference should be MonImporteCon × the currency's tipoCambio, rounded to 2 decimals HALF_UP, minus getImporteCompra. mon is already a field set alongside the article, so the rate is available. While I'm in there, I'll assign the article through setArticuloCotizacion instead of writing the field directly.

For tests, I'll pull the key-release-then-Enter sequence for tfUtil into a teclearUtilidad helper and reuse it. The existing markup test gets a 12.35 case through DUtilidad on row 0 and through DUtilidadGeneral with no row selected, and both should produce 65.16. A new dollar test switches the currency with moneda(1) and applies 50%. Going by the expected figures, that case assumes a rate of 17.5 for that currency, which I still need to confirm in the test data. The expected values are a MonImporteCon of 4.97 and a diferencia of 28.98, from 4.97 × 17.5 = 86.98 minus 58. I'll wait for the amount with Componentes.esperar, since the update happens on the EDT.